The support chat (contact center) test only covers attaching a picture from the phone's gallery. Attaching a photo taken with the camera in the same conversation is never exercised, even though it goes through a different path: the camera writes into a media-store entry that the chat then has to read and upload. I want the test to take a camera photo after the gallery photo has gone out, send it too, and check that the server receives exactly the bytes the camera wrote. A regression in the camera attachment should fail a test rather than reach users.

The test's fake gallery, Galeria, is a bare ContentProvider registered under MediaStore.AUTHORITY. Every query, whatever the Uri, gets a one-row MatrixCursor whose DATA column points at the fixed png. getType always says image/png, insert returns null, and delete and update do nothing. That is enough for the gallery picker, which only lists external images. The camera flow is different. To get a target Uri for MediaStore.EXTRA_OUTPUT, the chat probably inserts into the media store first, and a null from insert would leave the camera with nowhere to write. Later queries on that new Uri would also be answered with the gallery picture, not the captured one.

So the fake store has to keep the gallery behaviour and also act like a working media store for the camera. The profile tests probably already need this for the profile photo, and AlmacenMedios in the Perfil package is the provider I expect to handle insertion and file access there. Reusing it avoids writing a second in-memory store. I make Galeria extend AlmacenMedios and override only query. When the Uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it returns the one-row cursor as before. Any other Uri is passed to super.query. The existing onCreate, getType, insert, delete and update overrides go away, because the parent supplies them. I still need to confirm that AlmacenMedios really covers those, and that its getType does not change what the gallery send relies on. The ContentProvider and ContentValues imports go too. Activity, ShadowActivity and the AlmacenMedios import come in.

The edge case I care about is routing. The match must be exact, because the Uri the camera gets back is a child of the external images collection. A prefix or authority check would send the captured photo's lookups to the fixed png, and the test would then compare the wrong bytes. With equals, only the listing call is faked. The test also now grants Manifest.permission.CAMERA alongside WRITE_EXTERNAL_STORAGE, since the chat probably checks it before starting the camera intent. Without it, the option would ask for permission and no activity would start.

The new part of the test runs after the gallery photo has been confirmed on the server. It taps the chat options button and picks the camera option through dialogoCon. It then takes the next activity started for result from the chat's shadow. It writes a photo into the intent's EXTRA_OUTPUT Uri with tomarFoto, keeping the returned bytes. Next it delivers RESULT_OK with null data, which is what a real camera sends when it was given an output Uri. Finally it taps send.

The assertions wait until the message list has three children. They then read the third message stored by the fake server and check that its attachment bytes equal what tomarFoto wrote. Running this after the gallery send is deliberate: it proves the second attachment is not stale state left over from the first. Comparing bytes shows the upload read the camera's file and not the gallery picture. The screenshot capture stays at the end, so "chat-foto" now shows both photos.

Other tests in the same batch probably lean on shared helpers such as tomarFoto. I should make sure tomarFoto is reachable from this test's base class before relying on it.